The "my comments" list adapter crashes if it is attached to its RecyclerView before setList has been called, because the item count is read from a list that is still null. It should behave as an empty list until data arrives, so callers don't depend on call order.

Right now MineCommentRvAdapter declares mList without initializing it, and its class comment admits that setList must run before attaching, since getItemCount reads mList with no null check. Attaching early, or a layout pass before the network result comes back, makes getItemCount dereference null. The cause is the uninitialized field, not anything in the row binding.

I could add a null guard in getItemCount, as some of the other new adapters do with mList == null ? 0 : mList.size(). But initializing mList to a new ArrayList removes the null state from the start, so nothing else in the adapter needs to check for it. That matches how the discover and region spot adapters start out. It needs the ArrayList import and a corrected class comment. One edge case remains: if setList is later passed null, the field goes back to null, so I still need to look at setList and its callers. A test should attach the adapter with no setList call and expect getItemCount to return zero.